MainActivity no longer builds. It reaches its bottom navigation views (the home, hearing test, EQ, recording and settings menu items, with their icons and labels) through the kotlinx synthetic view accessors, which the build no longer provides. It also imports the hearing-profile screens from packages that no longer match the project, loads EQ bands and styles the showcase tutorial steps through helpers with unclear names, and keeps some activity state private that other screens need to read. The activity should compile against the current project with the same navigation, EQ loading and first-run tutorial behaviour.

Today the activity depends on `kotlinx.android.synthetic.main.activity_main.*` for every bottom-menu view: the container `mainMenu`, each menu item, and each item's `ImageView` icon and `TextView` label. With that plugin gone, none of those names resolve, so everything that toggles the nav state or hides the disabled EQ entry breaks. The same goes for two imports, `app.main.hearing.ui.fragments.HearingProfileFragment` and `app.main.hearing.ui.profile.TestModeSelector`, and for the calls `EqualizerFragment.getBands3` and the bare `b()` inside each `MaterialShowcaseView.Builder` block. I still need to check where those classes live now and what the current names are.

For the views, I want the smallest replacement that keeps each call site unchanged. I'll declare private read-only properties with the same names the synthetic accessors used, each backed by a `findViewById` getter with the concrete type: `View` for the items, `ImageView` for icons, `TextView` for labels. Then the navigation code reads the same. I'm choosing a getter over `lazy` or `lateinit` on purpose. A getter never holds a stale reference if the content view is set again, and it needs no assignment step in `onCreate`. The lookup cost is negligible for a handful of menu views. I'm not moving to view binding because that would touch the layout setup and every use site, and this fix is about building, not restructuring.

For the hearing-profile imports, the settings-style `HearingProfileFragment` now sits alongside the other tab fragments in `app.equalizer`. The test-mode selector is also a class named `HearingProfileFragment`, in `app.hearing.profile`, next to the `TestMode` that is already imported from there. Two classes with the same simple name can't both be imported plainly, so I'll alias the second one as `TestModeSelector`. That keeps the existing references in the activity working and keeps the two roles clearly apart. For EQ, `loadBands` is what the settings-export helper now calls on `EqualizerFragment` as well. It returns the same left/right pair, so the subscribed advanced path that reads `.first` and `.second` is unchanged. In the tutorial, each of the six showcase steps gets `withRectangleShape()`, the builder's rectangle-highlight option. That is the readable name for what `b()` appears to be, though I want to confirm the highlight shape really stays the same.

Two pieces of state need wider visibility. `isSubscribed` becomes public, and I'm adding a public `firebaseAnalytics` created lazily from `FirebaseAnalytics.getInstance(this)`. Probably fragments hosted here read both through their activity, and I still need to confirm which ones. Lazy creation means it isn't built until first use. The subscription flag's semantics don't change; only who can read it does.

There are edge cases with the getters. They are non-null typed, so touching any of these properties before `setContentView`, or with an id missing from `activity_main`, throws instead of silently doing nothing. I'll check that every use happens after the layout is inflated and that every id, including `eqMenuItemDisabled`, exists in the layout. Other files need matching updates, such as application accessors and call sites of the renamed EQ loader, and some of that work is already under way.

For verification, the first bar is that the module compiles. After that, a check on a device or with Robolectric should pin down that tapping each menu item switches the icon and text state, that the disabled EQ item shows for non-subscribers, that the advanced EQ path still applies the bands from `loadBands` for subscribers, and that the first-run showcase sequence steps through all six targets with rectangular highlights.